Three things go wrong in the drag-and-drop quiz screens. After a short interruption such as a notification sound, the answer song does not resume. After rotating the screen, the board is empty and the quiz cannot go on, and a finished quiz loses its Retry button. When the interstitial ad fails to show, the end-of-quiz celebration and the Retry button never appear. Each case should recover on its own, so the child is never stuck.

On `AUDIOFOCUS_LOSS_TRANSIENT`, the focus listener calls `pauseAnswerSong()`, which probably also abandons audio focus. If so, the later focus gain never reaches this listener and the song stays paused. I want this case to pause only the player, guarded by `mp != null`, and keep the focus request. I still need to check that nothing else depends on that call. In `onCreate`, a non-null `savedInstanceState` restores only `correctAnswers` and `mCounter` and never calls `resetQuiz`, so nothing is drawn. I'll branch on the result. At `correctAnswers == 5` the quiz is finished, so I show `imageButtonReTry`. Otherwise I call `resetQuiz()` to lay out a new board and then read `correctAnswers` again from the bundle, since `resetQuiz` probably zeroes it. The three sibling activities need the same branch with their own totals: 8, 15 and 5.

When an interstitial shows, the celebration starts only from `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent` just nulls `mInterstitialAd`. Calling the dismissed callback from the failure path reuses the existing celebration and avoids a second copy of it. The game-mode test should play through two ad cycles, the first closed by the user and the second failing through a fake `InterstitialAd.nextShowFails`. Both times it should check that the winner song plays and that Retry becomes visible after the delay.